The step that sets up or tears down the RAD event database builds and closes it through cryptic short member names on Room's builder and database. Nobody can tell what is configured or whether it matches what Room supports. It should read as plain, supported Room configuration and close, with unchanged behavior.

Today, when the stored database in f0_2.c is null, CleanupDatabase builds "obleno-rad-database.db" by calling c(), writing the fields k and l, setting field i to JournalMode.TRUNCATE, and calling b(). When a database is present, it deletes all events, clears pending events and calls e(). These names are unclear, and writing builder fields directly bypasses Room's public API, so any change to Room's internals could break it without warning. My reading is that c() is allowMainThreadQueries, that the k/l pair is probably what fallbackToDestructiveMigration sets, that b() is build and that e() is close. I will use those public methods, set the journal mode through setJournalMode, and update the comment to say the database is closed.

The branching stays the same. In the else branch databaseBuilder is still null, so the stored reference is still cleared after closing. Whether fallbackToDestructiveMigration matches the old flag values exactly still needs a check against the Room version in use. A test should confirm that the first call builds a database using TRUNCATE journaling and allowing main-thread queries, and that a later call deletes all events, clears pending events, closes the database and leaves the stored reference null.